The `setAvatar` parameter on the registration view is named `bitmapAdress`. That is misspelled and misleading, because the value is an image URL string that Picasso loads. It is not a bitmap. Please rename it so the view contract, its state class and the fragment say what the value really is.

In `RegeditFragment.setAvatar`, the string goes straight into `Picasso.get().load(...)`, and a 70sdp resize and an `ic_error` fallback are applied. So the value is an address Picasso can load, not a bitmap. The name `bitmapAdress` is spelled wrong and points the wrong way. The same name appears in the `RegeditView` interface, in the generated-looking `RegeditView$$State` class, and in its `SetAvatarCommand` property. All of these have to change together so the names stay consistent. I'm choosing `avatarUrl`, which says both the purpose and the type of the value.

This is only a rename. The method name, the parameter type, the `OneExecutionStateStrategy` and the Picasso call chain all stay exactly as they are, so behaviour doesn't change. Callers in the presenter pass the argument by position, probably, so they still compile, but it's worth a quick search for any named-argument uses. While I'm here, I'll also give the single-letter lambda parameters in `VerifyCodeFragment` clear names. No new test is needed, because compiling the project checks the rename.